The Firebase Realtime Database callbacks in the daily-challenge and related flows are written against opaque single-letter types and methods like `com.google.firebase.database.e`, `d`, `c`, `a(...)` and `b(...)`. Nobody can tell what they do without digging. These listeners should use the SDK's public names, so the code reads clearly and builds against the published Firebase API. Behaviour must not change.

ElapsedTimeListener implements `com.google.firebase.database.e`, holds a `d` as `timestampRef`, and overrides `a(c, d)`. When there is no error, it calls `timestampRef.b(new ElapsedTimeHandler(this))`. From how they are used, `e` is the write-completion callback, `d` a reference, `c` the error, and `b` a one-shot value read. So I'm mapping them to `DatabaseReference.CompletionListener`, `DatabaseReference`, `DatabaseError`, `onComplete` and `addListenerForSingleValueEvent`. The branch stays exactly the same: a null error starts the read, and any error leaves the cooldown message with its placeholder.

I'm renaming rather than wrapping the old names in adapters. An adapter would keep the unclear names alive. Every class that implements `e` or calls these methods needs the same treatment at once, or the build breaks. That covers TimestampReadListener, ServerTimeListener (`getCode`, `child`, `setValue` with `ServerValue.TIMESTAMP`), RoomCleanupListener, OrderWriteListener and EmailUserCheckListener. The second `onComplete` parameter is still named `dataSnapshot` even though it is a reference; that is probably worth a rename later.

ElapsedTimeHandler's own type still needs a look. Its base type probably has to become a `ValueEventListener` for `addListenerForSingleValueEvent` to accept it.

A test should check two things: a null error attaches exactly one single-value listener to `timestampRef`, and a non-null error attaches none.